Query-by-example on a class without a key ignores the wrong fields. Today a number or boolean field counts as unset only when it is zero or false, and a boxed or string field only when it is null. So a bean whose constructor or field initialiser gives a non-zero or non-null default filters on that default, even though the caller never touched it. Matching should treat as unset any field still holding the value a freshly constructed bean of that class has.

When no DbId key is present, the where-clause builder walks every field, skips nulls and non-plain types, and for primitives also skips values that isDefault reports as zero or false. That rule assumes a new bean holds Java's zero values. A bean that starts with, say, a status of 1, a flag of true or a non-empty string keeps that default on the query object, so the query requires it, and rows the caller meant to match are left out. The real baseline is what the no-arg constructor produces. So I build one blank instance per query and skip any field whose value equals the same field on that blank instance. This covers primitives, boxed types and strings in one comparison, so isDefault goes away. Comparing against hard-coded zero values, or adding an annotation for defaults, would both miss constructor logic.

The construction code already lives in read, so I move it into a newBean method and use it in both places. One blank per where-clause keeps the cost low. A blank that fails to construct raises an IllegalStateException naming the class. A caller who really wants to match the default value can no longer do so through the query bean. The class Javadoc must state the new rule, and callers that relied on the old one probably need a look. Tests should cover a class whose initialiser sets non-zero and non-null values: an untouched query returns all rows, a changed field filters, and zero-default classes keep their old behaviour.